Activities that the Robolectric tests start through the shared test base class are built and set up, but they are never shut down. Each one stays created and resumed after its test finishes, so background work it began, such as the ad thread on the shelf screen, can keep running into later tests and interfere with them. Tests that need the activity controller itself still build activities by hand. Every screen a test opens should be closed when that test ends, the way Android would close it.

Right now `AppTest.start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Several tests in `HomeTest` and `AuthoringTest` need the controller, and they call `Robolectric.buildActivity(...).setup()` directly. Those controllers are not closed either. Any thread an activity starts, like the one `waitUntil("the ad thread", ...)` waits on, can outlive its test.

I'll add a static list of `ActivityController<?>` that records every controller the base class builds. An `@After` method in `AppTest` calls `close()` on each one in reverse order of launch, so the screen opened last is torn down first, as it would be on a back stack. It then clears the list for the next test. A new protected `launch(Class, Intent)` does the build and setup, registers the controller, and returns it. `start(screen, intent)` becomes `launch(...).get()`, and the single-argument `start` delegates with a null intent. That way every path through the base class is tracked. The list is static because `launch` and `start` are static, and clearing it after every test keeps it from growing. I'd rather close through the controller than have each test call `finish()`, because `close()` takes the activity through the full lifecycle, and it runs even when an assertion fails.

The direct `buildActivity` calls in `HomeTest` and `AuthoringTest` have to switch to `launch(..., null)`, and `HomeTest` no longer needs the `Robolectric` import. Some tests may already close or destroy a controller themselves. I still need to check that a second `close()` on such a controller is harmless. Activities started through other helpers, like the "started last" one, probably need a look too. A good check is that a test which starts the shelf leaves no ad thread running once it finishes.